The APK update download in UpdateApkManager calls the HTTP helper through short, unclear method names like c(), a() and b(). Nobody can tell what the code does. It should use the library's readable request-building API and still download the update file as it does today.

Right now the download path gets a builder from OkHttpUtils.c(), sets the URL with a(downloadUrl), and casts the builder to GetBuilder. It then adds the "Accept-Encoding: identity" header with a two-argument a(...), and starts the request with a().b(...) and a FileCallBack that writes into saveDir as apkFileName. The document and lesson presenters need the same kind of cleanup. They already move to get().url(...).build().execute(...), and their callbacks override onResponse(File, int) directly. So I am moving this class to the same names: get(), url(), addHeader(), build() and execute().

The behaviour must not change. The handler message still goes out first. The identity encoding header stays, probably so progress totals are right. The inProgress override keeps calling super. I keep the GetBuilder cast, since get() returning a GetBuilder is what makes addHeader available. I still need to check whether the other callbacks in this anonymous FileCallBack follow the typed onResponse(File, int) signature. A test should check that the header is sent and that the file lands at saveDir/apkFileName.